The SPK view model module registers five view models (search, tracking, confirm delivery, PDI and signature). It refers to a definition class, a kind enum and a view-model marking call that do not resolve against the Koin API the project builds with, so the module does not compile. The same problem affects the test drive, credit simulation and repository/data source modules. I want these registrations to use Koin's own definition type, factory kind and view-model flag, so each view model stays a factory definition flagged as a view model and the project builds again.

Today `spkViewModelsModule` goes through the same three steps for each of the five view models. It builds options with `makeOptions(false)`. It constructs a `BeanDefinition` on `rootScope` with `BeanKind.Factory`, no secondary types and the matching numbered definition object, from `primaryViewModelDefinition` through `quinaryViewModelDefinition`. It adds the definition through `addDefinition` and then calls `markAsViewModel()` on it. The only import in the file is `org.koin.core.module.addDefinition`, so `BeanDefinition`, `BeanKind` and `markAsViewModel` are expected to resolve from the package or from project-local code. They should be Koin's `org.koin.core.definition.BeanDefinition`, its `Kind` enum and the `setIsViewModel` extension in `org.koin.androidx.viewmodel.dsl`.

The fix is to import those three and switch every use over to them. `BeanKind.Factory` becomes `Kind.Factory`, and `markAsViewModel()` becomes `setIsViewModel()`. The constructor arguments, the `rootScope` scope, the options and the registration order all stay the same, so behaviour should not change. Each view model remains a factory that builds a new instance on every request and is flagged as a view model. I could add local aliases or a wrapper named `markAsViewModel` that forwards to Koin, which would keep the five call sites as they are. But that leaves a second vocabulary sitting beside Koin's, and the other modules would still need the same fix. Using Koin's names directly is clearer, and it matches how `CreditSimulationModules` already imports `viewModel` from the androidx dsl package.

The same rename has to happen elsewhere. `TestDriveViewModelModule` needs the same imports and calls. The repository and data source modules, for SPK and test drive, switch `BeanKind.Single` to `Kind.Single`. `CreditSimulationModules` changes both its kind arguments and the comment that describes them. The test drive modules currently set `defaultQualifier` to `DefaultQualifier`; that becomes `ScopeDefinition.ROOT_SCOPE_QUALIFIER`. The helper files that mention `BeanDefinition`, such as the view-model marker doc, the single instance factory and the secondary-type helper, also need the import. Any other leftover reference to `BeanKind` or `markAsViewModel` should be searched for and replaced.

Edge case: ordering between `addDefinition` and `setIsViewModel` stays as before, with the flag set after the definition is added. I am assuming the flag is read when the definition is resolved, not when it is added, which still needs a look. A test should load the module into a Koin context and check three things. All five view model classes should resolve. Each should be a factory, so two lookups give distinct instances. And each definition should carry the view-model flag. The repository and data source should resolve as singles.